After a valet payment succeeds and the user taps the thanks button on the parked screen, the app returns to the valet payment screen, but the pay button there can still be clicked. The same valet stay could then be paid for twice. Once payment is complete, the pay button should be disabled.

Today the valet test pays on the page and then checks that tv_details ends with "T" plus the payment id. It also checks that the admin payments state records that id as a paid Valet payment of amount 1. The test stops there. After the thanks button, btn_park_thanks, navigation goes back to the valet_paymnet destination. The name is spelled that way in the navigation ids, so I keep it. On that screen btn_pay is probably still clickable, because nothing disables it once the stay is paid. The fix belongs in the valet payment fragment. It should disable btn_pay, or set it not clickable, when the stay is already paid. It probably needs to work out the paid state when the fragment is shown again, not only right after the payment callback, since returning to the screen recreates the view.

The test should click btn_park_thanks and wait with idleUntil until the current destination is valet_paymnet. Then it should assert that btn_pay is not clickable. That means importing assertFalse. Checking isClickable, not just visibility, matches what a user could actually do.